The calendar-date type in app.datetime is named v_2, and ExportTarget, PluginForm, the action dispatch code and their tests all refer to it that way. The name says nothing about what the type holds, so birth dates and plugin dates are hard to read and review. The type should have a descriptive name everywhere it is used, with no change in behaviour.

ExportTarget stores birthDate as a v_2, which is a thin wrapper over a LocalDate. Its constructor and its static copy helper both take one as a parameter. The copy helper keeps a field when the matching mask bit is set: bit n keeps field n, and lastModified sits on 8. None of that logic touches the type's name, so renaming the class to CalendarDate only means changing the import, the field type and the two parameter lists here. Field order and mask handling stay exactly as they are. I prefer a true rename over a subclass or alias, because an alias would leave both names in circulation, and equals compares with instanceof against the class itself.

Other code has to follow. PluginForm's date, the case-16 cast in ActionDispatcher, the today and birthDate locals in StateMachineAction, and the tests that build the wrapper all use the old name. At the same time I am giving f0_2, g0_2 and co.a_2 readable names in StateMachineAction, and co.a_2 also in the titles file. No new test is needed. The existing ones should still show that ExportTarget accepts a null birth date and that PluginForm equality holds after a case-16 dispatch.